Across the request task classes, the worker methods have names that don't match the API calls they make. In FetchUserSearchTask, the "search" methods actually load a follower page. Readers get misled, and it is easy to confuse this class with the one that really searches users. The method names should say what each task does.

Right now FetchUserSearchTask.call delegates to searchUsers, but searchUsers calls api.getFollowerPage with key, page and pageSize. onSuccess then casts the data and hands it to saveSearchResult. According to the existing comment, that method stores followers in their own per-key slot, separate from followees. So both names describe a search, while the code fetches and stores followers. This is the same drift I'm fixing in the other tasks. For example, FetchNearbyUserTask is the one that calls api.searchUsers, and it is taking over the searchUsers and saveSearchResult names, which makes leaving the old names here actively confusing. I'm renaming the pair to fetchFollowers and saveFollowers, and updating the unchecked-cast comment to match.

I'm only renaming, not renaming the class or touching the storage logic, so the behaviour stays identical. Because both methods are public, any external callers of searchUsers or saveSearchResult on this class need a look. A test should confirm that call still returns the follower page and that onSuccess still fills the per-key follower slot.